The generated view-binding classes, such as SubjectFragement_, are cluttered with redundant casts. `this` is cast to HasViews or OnViewChangedListener, and `findViewById` results are cast to T, which draws unchecked-cast warnings. In places the saved notifier in onCreate also has a misleading name. I want these classes cleaned up so they read clearly and compile without needless warnings, with binding behaviour unchanged.

In SubjectFragement_, onCreate swaps `holder` in through `OnViewChangedNotifier.replaceNotifier`, runs `injectExtras_`, calls `super.onCreate`, and then puts the old notifier back. The local that holds the old notifier is called `previousState`, which hides what it is. In VideoShareFragement_ the same local is `previousView`. I am renaming both to `previousNotifier` so the swap-and-restore pattern reads the same in each class. `internalFindViewById` returns `(T) rootView.findViewById(id)`. That unchecked cast is probably unnecessary if the compile SDK's `findViewById` is itself generic, and I need to confirm that before dropping it, or the build fails. The casts of `this` in `registerOnViewChangedListener` and `notifyViewChanged` only make sense as no-ops, because the class implements HasViews and, as far as I can tell, OnViewChangedListener. I will check that it implements both.

This is purely cosmetic, so I am applying the same cleanup across the sibling generated classes: ShaChangDianBingDetailActivity_, MainFragement_, TotalOverViewActivity_ and VideoShareFragement_. This keeps them consistent instead of fixing one file. Where a comment mentions the "unchecked cast" that is going away, I will reword it but keep the warning that a wrong T fails at the caller's assignment. A test should check that the project compiles, that views bound in onViewChanged are still populated before initViews runs, and that the previous notifier is restored after onCreate.